The client contacts tab has no test showing that, after a load fails, pressing Retry fetches the contacts again and fills the list. If recovery breaks, users stay stuck on the error state, so a regression test should cover retry after a failed load.

The existing tests open the contacts tab and check rows against a stub server. To force a failure without touching the server, I can point the "icanrefer.api.url" system property at an unreachable local port and tap btn_retry. That assumes the tab re-reads the property on every request rather than caching a client; this needs a look, though the test will expose it either way. After settling, I restore the original URL and clear the server's recorded requests so the next count is clean.

Tapping btn_retry a second time then has to issue exactly one "icr/get_client_contacts_view" request and leave the lv_list adapter with three items. Checking exactly one request also catches a duplicate reload. Checking the item count confirms the error state does not leave the list empty. I restore the URL before the second tap so later tests are not broken by it.